BackSpaceReceivingTextInputEditText's input connection depends on an unclear type, `c_2`, imported from `H2`, instead of Android's standard `InputConnection`. Backspace detection should work against the platform interface so the view builds and behaves predictably wherever it is used.

In `onCreateInputConnection`, the result of `super.onCreateInputConnection(outAttrs)` is cast to `c_2` from `H2`, and `BackSpaceInputConnection` takes its `target` as that type before passing it to `InputConnectionWrapper(target, true)`. The purpose of `c_2` is unclear. `InputConnectionWrapper` wraps a platform `InputConnection`, so this odd type adds nothing and ties the view to an import whose meaning I cannot rely on. I am switching both the cast and the constructor parameter to `InputConnection` and dropping the `H2.c_2` import. The `sendKeyEvent` override and `onBackSpace` stay as they are.

The super call can return null. The current cast is already non-null, and a non-null cast to `InputConnection` behaves the same way, so I am not adding null handling here. Other files probably referenced `c_2` too, and they still need a look. A test should check that a key-down DEL through the wrapped connection calls `onBackSpace` exactly once.